In the multi-send screen, adding a scanned or entered address as a contact reports its result under the same request key that the multi-send confirmation flow listens on. The contact result can then be mistaken for a confirmation event. Add-contact results should be kept separate from confirmation handling.

Right now the add-contact action builds an AddContactEvent with the address and passes confirmMultiSendEventKeyRequest as its request key. That is the key the confirm-multi-send flow uses, so whatever the add-contact screen sends back under that key probably reaches the listener meant for confirmation. That could cause a stray or wrongly typed confirm event, or a lost contact result. I'll add a dedicated REQUEST_ADD_CONTACT constant next to the existing REQUEST_CONTACT_KEY and REQUEST_SCAN_DATA keys and pass it in the event instead. I won't reuse REQUEST_CONTACT_KEY, because that likely belongs to contact selection and carries a different payload.

Next I need to check whether anything in this fragment needs to react to the add-contact result under the new key, for example by refreshing the recipient's name. If nothing does, the result is simply ignored, which is better than colliding. A test should show that finishing add-contact does not trigger the confirm-multi-send handling.